The request handler's Blob/Clob operation cases and its float/double read and write helpers are cluttered with throwaway local variables. Each one holds a value for a single line before it is passed on or returned. This is a cleanup pass: fold those temporaries into direct expressions so the code is shorter and easier to scan. The wire protocol and every value sent or received must stay exactly as it is today.

In the request handler, the cases for operation codes 1000 through 1003 read their arguments and call getBytes, getSubString or position on the Blob or Clob. Each one then stores the result in a local such as res, result or position2, and the next line hands that local to writeBytes, writeString or writeLong. The helpers readDouble, readFloat, writeDouble and writeFloat do the same: they hold the raw bits in a local l or x for one statement before converting or writing them. These locals are never reused, so they only add lines.

I'll inline each temporary into the call that consumes it. Order of evaluation stays as it is. The arguments, such as xpos and xlength, are still read from the stream in their own statements before the call, so the read order on the wire is unchanged. Inlining the argument reads too would be shorter, but it would hide that ordering, so I keep them separate. Exceptions from getBytes or position still propagate the same way, because the call happens before any bytes are written. The conversions still go through Double.longBitsToDouble, Float.intBitsToFloat and their inverses.

Alongside this, the result set code drops the redundant (Object[]) casts on savedRowValues.clone(). Cloning an array already returns the array's own type, so behaviour there is unchanged as well. Existing round-trip tests should be enough. A test worth keeping would send a float, a double, a Blob slice and Clob position requests, and check that the values come back bit-identical.